The parcelable model classes use placeholder parameter names throughout: MediaInfo's setters take paramString, paramInt, paramLong, paramBoolean or paramPriority, and its parcel constructor, readFromParcel and writeToParcel take paramParcel and paramInt. FriendInfo, FolderInfo and their creators have the same problem. The names say nothing about what a value means, which makes the code hard to read and review, especially where a setter writes to a field with a different name. Each parameter should be named for what it carries, with no change in behaviour or in the parcel format.

MediaInfo has a long run of one-line setters, and nearly every parameter has a generic name such as paramString or paramInt. Usually the field name saves the reader. The trouble is the compatibility setters. setAccountId stores into sourceType, setCreateTime and setMediaCreateTime store into height, setModifyTime stores into width, setCreateDate stores into mimeType, setMediaDesc stores into mediaId, setMediaUrlLocal stores into thumbUrl, and so on. With paramInt or paramString in the signature, nothing records what the caller thinks it is passing. The parcel methods are no clearer. writeToParcel(Parcel paramParcel, int paramInt) gives no hint that the int is the Parcelable write flags and not a field.

For the plain setters I will name the parameter after the field it sets: setWidth(int width), setUrl(String url), setSelected(boolean selected). Every body already writes this.field = ..., so the matching name is never a self-assignment. For the alias setters I have two options. I could reuse the target field's name, so setAccountId would take sourceType, or I could name the parameter after the setter. I am choosing the setter's name: setAccountId(int accountId), setCreateTime(int createTime), setMediaSize(String mediaSize). The signature is what callers read, and it should describe the value they pass in terms of the method they call. The body still shows plainly which field takes the value. That makes the slot reuse, such as accountId landing in sourceType, easier to spot, and that suits a pure naming change.

For the parcel code I will use in on the read side and out on the write side, following the usual Parcelable convention. The constructor that delegates to readFromParcel gets the same name. I will not call the second parameter of writeToParcel "flags". MediaInfo and FolderInfo both have a flags field, so a parameter with that name would shadow it and invite a mistake later. parcelableFlags avoids the shadowing and says what the value is. In toString, localStringBuilder becomes builder. The 256 initial capacity and the appended text stay as they are.

The main risk is breaking the parcel format while editing those methods. Every read and write is positional, and the comments already stress that height comes before width and that the two orders must match. I will rename only the receiver variable in each call and leave the order, the types and the field set alone. So the sixteen values, strings and ints in their current sequence, still cross, and rotation, orientation, selected and flags are still left out. Renaming parameters does not affect callers, since Java binds arguments by position, so nothing else should need to change to compile.

The same cleanup belongs in FriendInfo, FolderInfo, FriendInfoCreator and FolderInfoCreator, so the model classes read consistently. For example, FriendInfo.setCoverPath will take coverPath, FolderInfo.setFileCount and setMediaCount will take fileCount and mediaCount, and the creators' create, createArray, createFromParcel and newArray will take in and size. Other parcelables in the project probably follow the same pattern, and I will need to check them separately.

Tests should fix behaviour, not names. A round trip of a populated MediaInfo through a Parcel should return every carried field unchanged, and the height and width values must not swap. The uncarried fields should come back with the constructor defaults. A few checks on the alias setters should confirm that setAccountId, setCreateTime, setModifyTime, setCreateDate and setMediaDesc still land in the same fields and read back through their paired getters. Similar round trips for FriendInfo and FolderInfo will cover their creators.